The item screens show field labels as they are stored in the field configuration, even when the application resources translate them. Only the default-label lookup by field ID is localized. Configuration labels for an item's type and workspace should appear in the user's locale too, using the same resource keys.

Today the only localization of field labels sits inside FieldRuntimeBL.getLocalizedDefaultFieldLabels. For each default config it builds the key "fieldConfig.label." plus the field ID and asks getLocalizedTextFromApplicationResources for it. It treats a result equal to the key as "no translation" and falls back to the stored label. I need the same rule for the per-item-type and per-workspace-type configs that the item code is about to look up. Copying the loop again would let the rules drift apart. So I am moving it into LocalizeUtil as a method that walks a list of TFieldConfigBean and overwrites the label in place. It returns the same list so callers can chain it.

The method has to tolerate a null list. It must leave the label alone when the lookup returns the key unchanged. Because it mutates the beans, callers should pass beans they own, not shared cached ones; that probably still needs a look. getLocalizedDefaultFieldLabels then just reads the labels. A test should pin three cases: a translated key replaces the label, a missing key keeps the stored label, and null input returns null.